When I leave this lesson screen while a track is playing, for example by pressing Home or switching apps, and then come back, the audio is gone. The track doesn't continue, and Resume does nothing until another item is loaded. A track that fails to load can also crash the screen. A network error can show a toast with no useful text. I'd like playback to pick up where it left off when I return, but only if it was playing when I left. The player should be freed only when the screen is really closed.

Right now onStop stops the MediaPlayer if it is playing, releases it and sets the field to null on every stop. That is the root of the lost-audio complaint. When the user comes back, mediaPlayer is null. The Resume button's null check turns the tap into a no-op. The polling runnable keeps re-posting itself every updateInterval because its postDelayed sits outside the null check. So the 10 ms loop runs forever against nothing.

I'll split the lifecycle work in two. In onStop I'll pause a playing track and record that in a new flag. In onRestart I'll start it again if that flag is set, then clear the flag. The release and the nulling move to onDestroy. I'm choosing onRestart over onStart or onResume because onRestart runs only after a stop, so it can't interfere with the first playback that playAudio starts. I'm keeping the pause in onStop, not onPause, so a dialog or a partly covered window doesn't interrupt the track, the same as today. If the user paused by hand before leaving, isPlaying is false, the flag stays false, and the track stays paused on return. That is what I want.

Once the player only goes null in onDestroy, the polling loop should end there. I'll move the re-post inside the null check. A second problem exists: every load builds a new runnable and posts it, while the old chain keeps posting the field runnable. Repeated loads can therefore stack up several loops. Calling handler.removeCallbacks(runnable) before replacing it drops the pending post of the previous instance. The seekBar.setMax call reads getDuration, so it also needs a null guard, because MediaPlayer.create can return null.

That null case also hits both Volley success callbacks. They call setOnCompletionListener right after playAudio, and a failed create would throw there. Both get a null guard. The error callbacks pass error.getMessage() to Toast, and Volley errors often have no message. Falling back to error.toString() gives the user something readable.

The awkward edge is timing. playAudio runs from a network response and calls MediaPlayer.create, which blocks until the source is ready. By then the activity may already be stopped or destroyed. If isDestroyed() is true, I release the fresh player at once and null it, because onDestroy has already run and nothing else would free it. If the lifecycle state is not at least STARTED, I leave the player unstarted and set the pause flag, so onRestart starts it when the user comes back. Otherwise the existing start path runs unchanged. The comments on the field, the Resume listener and onStop still describe the release-on-stop behaviour, so they need rewording to match.

A test should pin down several things. Backgrounding a playing track and returning resumes it. Backgrounding a paused track leaves it paused. A response that lands while the activity is stopped starts playback only after onRestart. A response after onDestroy leaves mediaPlayer null with the player released. A null result from create doesn't crash the listener setup or setMax. After onDestroy the handler has no further posts of the runnable, and loading twice leaves a single polling chain. An error without a message produces a toast showing the error's string form.